Tunnel item totals on stats displays come out wrong when the tunnel reports items per second or per hour. Items per minute looks right, but per-second rates are undercounted and per-hour rates overcounted. Separately, auto-reading a boiler gives wrong or empty data when the display points at a tank block other than the multiblock's main one. Both should give the same result as the correct case.

When a tunnel shows item throughput, each accepted update adds a "period" share to a running total keyed by panel position and tunnel. The per-minute branch divides by 60, so 120 items/min adds 2.0, which makes the period one second. The other branches do not match that. The per-second branch multiplies by 0.1 instead of taking the rate as it is, and the per-hour branch divides by 360 instead of 3600. I'll make per-second add the value unchanged and per-hour divide by 3600, so all three agree on a one-second period. I'll also fix the comment's examples to 5.0 and 1.0. Other metric types still add nothing, and the value > 0 guard stays.

In autoReadBoiler, a FluidTankBlockEntity is read as it is. For a multiblock tank, the boiler state probably lives on the controller, so a non-controller segment gives the wrong data. I'll resolve the tank through getControllerBE() and keep the original tank if that returns null. Tests should check that equal rates in all three units build the same totals, and that reading any segment of a boiler matches reading its controller.